Unbinding the password login screen's view bindings does not actually release anything. Its bound views and click listeners keep holding on to the activity after the screen is gone. Unbind should fully clear these references so the activity can be collected. A second unbind should still be rejected.

Right now unbind() in PwdLoginActivity_ViewBinding checks target for null and then assigns null to target. That only drops the binding's own reference. The activity's fields tvTitle, etPhone, etPwd and ivLeft stay populated. The four click listeners set on viewLeft, viewLogin, viewSwitch and viewUserAgreement stay attached, and each of them captures the activity. So the activity stays reachable through its views, and the binding keeps those views too.

I'll copy this.target into a local and null the field right away. That keeps the "Bindings already cleared." check working for a repeated call, and the local lets me clear the activity's bound fields. I considered nulling only the views, but the listener is what closes the cycle. So each view first gets setOnClickListener(null) and is then released. The PhoneLoginActivity and InfoActivity bindings need the same treatment. A test should verify that after unbind the activity fields are null, the views have no click listener, and a second unbind throws IllegalStateException.